The `$_init` class that sets up the yaml module's default-value functions is hard to read. Every empty array, whether for `Parameter`, `MapValue` or `BMapInitialValueEntry`, is written with its size as a long literal cast to int, as in `(int) 0L`. Companion classes do the same for array sizes and indices, and some places already write a plain `0`, so the style is mixed. I want these sizes and indices written as plain int literals throughout, so the code reads naturally and stays consistent. Runtime behaviour, function types, names and annotation processing must stay exactly as they are.

Right now the body of `$_init` builds `$annotation_data` by instantiating an empty `BMapType` typedesc. It passes `new MapValue[(int) 0L]` and `new BMapInitialValueEntry[(int) 0L]`. It then creates a string of `FPValue`s for defaults such as `flowStyle`, `isStream`, `schema`, `blockLevel` and `parseStream_t`. Each one wraps a `BFunctionType` built with `new Parameter[(int) 0L]`, the module constant, a return type and the `32L` flag. Each is then passed through `AnnotationUtils.processFPValueAnnotations` before it is published to its static field. The `(int) 0L` casts are pure noise. A cast of a long constant to int is itself a compile-time constant, so the array is zero-length either way.

The cause is only the form of the literal. Nothing about the values is wrong. That tells me the change is behaviour-preserving by construction. I replace each `(int) 0L` array size with `0` and touch nothing else on those lines. The `32L` argument to `BFunctionType` stays a long literal, because it is a real long parameter and not a cast. The function name strings and the return types also stay untouched. For example, `$_union_type_constants.$unionType0` is used for both `schema` entries and `$unionType1` for `allowDataProjection`, and I must not shuffle those while editing neighbouring text.

The code itself suggests an alternative. Since nearly every `BFunctionType` here gets a fresh empty `Parameter` array, I could hoist one shared empty array into a constant and reuse it. I am not doing that. I have not checked whether `BFunctionType` or anything downstream keeps or mutates the array it receives, so sharing one instance across many function types is a behavioural change I would first need to verify. It would also be a different kind of edit from a literal cleanup. Keeping a separate `new Parameter[0]` per call keeps the object graph identical to today.

The same cleanup applies in the companion classes that build function types. There the casts appear not only as sizes of zero but also as nonzero sizes like `(int) 1L` and `(int) 2L`, and as indices like `lengthParameters[(int) 0L]` or `subscribeParameters[(int) 1L]`. Those need care. Each converted size has to equal the number of slots filled, and each index has to keep its position, because parameter order is positional. In one spot `new MapValue[0]` already sits next to `new BMapInitialValueEntry[(int) 0L]` on the same line, and the explicit `(BInitialValueEntry[])` cast there should stay as it is. Other files in the project probably carry the same pattern, so I should search for the `(int)` cast on long literals rather than trust that I have found them all.

One edge case is any place where the cast wraps something that is not a literal, such as a computed long. Removing that cast would break compilation or change meaning. So I only convert casts whose operand is a plain `0L`, `1L`, `2L` and the like. I also leave comments in the neighbouring classes alone, since they describe signatures and not literal syntax.

For testing, the key guarantee is that nothing observable moves. A test should build the module's initialised values and assert on each default-value function's `BFunctionType`. It should check an empty parameter list, the expected return type, the flag value and the name string, such as `"$parseString_options"`. For the multi-parameter function types elsewhere, it should check the parameter count and the name and type in each slot. A clean compile is the first gate. These assertions pin the ordering and sizing that the index edits could otherwise disturb.